In the Soura activity, the field that holds the adapter for the reader-selection dialog has the cryptic name `cla`. It should have a descriptive name so anyone reading the dialog code can tell at a glance what the field holds. Behaviour must not change.

The activity keeps a `CustomListAdapterReaderList` field named `cla`. When the reader dialog opens, it builds a new adapter from `readerlist` and `iconlist`, assigns it to that field and sets it on the dialog's `readersList` ListView. The name `cla` is just an abbreviation of the class name and says nothing about the field's role. Next to `readerlist`, `iconlist` and `selectReader` it reads poorly. I'm renaming it `readerAdapter` to match what it is. It stays a field rather than becoming a local, because other parts of the activity may still read it, and I'd rather not change scope in a rename.

The field is package-private by default visibility, so I need to update the declaration, the assignment and the `setAdapter` call. I also need to search the rest of the file and the package for any other `cla` references, since package-private access could reach it. Nothing new to test. The reader dialog should open and list readers with their icons exactly as before.